The push SDK's network client always logs full HTTP request and response bodies at BODY level. That floods logcat and exposes payload contents in every build. Body logging should stay available for debugging but be off unless a developer explicitly turns on verbose logging.

Right now PushNetManager always adds an HttpLoggingInterceptor at Level.BODY to the OkHttpClient builder. It goes in after any caller-supplied interceptor, so the log reflects the request as that interceptor modified it. Because it is unconditional, every app embedding the SDK dumps complete request and response bodies. I want to keep the ordering and the BODY level when logging is on, but make it opt-in. Android's Log.isLoggable with the tag "PushNetManager" at VERBOSE fits well: it needs no new public API or config flag, and a developer can enable it at runtime with a setprop log.tag command.

The check runs only when the client is built. If the property changes afterward, nothing happens until the client is rebuilt, which is probably fine. The tag has to stay within the length limit Log.isLoggable enforces, and "PushNetManager" is well under it. I need to import android.util.Log. A test should pin down that the logging interceptor is absent by default and present when verbose logging is enabled for the tag. The test also needs to confirm a custom interceptor is still added either way.